Illegal-lift records logged when the weighing connection reports an event carry the wrong vehicle identifier. They use the truck's local record id rather than the id the server knows it by. The server then cannot tie these lifts to the right truck. Connection-event lifts should be logged under the server's vehicle id.

Right now logConnectionEvent builds an IllegalLift from the current user's driver id, vehicle.getId(), the bin round id, timestamps, and the raw string with CR and LF replaced by visible markers. The problem is getId(). It is probably the local row id of the vehicle entity, while the server expects its own id for the truck, which getVehicleId() holds. Since the record is uploaded as-is, what the server receives is an id that probably means nothing to it. The fix is to pass vehicle.getVehicleId() in that position. The rest of the constructor arguments stay as they are.

The same mistake shows up wherever a vehicle id is handed to the service. ReadWeightsFragment builds its IllegalLift with vehicle!!.id, and RfidScanFragment passes vehicle.getId() into getOrCreateRfidBinsForOrder. Both need the same switch to vehicleId so every uploaded record agrees.

The tests should assert that the uploaded illegal lift's vehicleId, and the rfidBins upload's vehicleId, both equal Weighing.vehicle.getVehicleId(). That pins down that the server id is sent, not the local one.